The article home pager adapter builds three ArticleListFragment instances up front and never shows them, since pages are already created on demand. This wastes work and leaves a stale list that looks authoritative. The adapter should keep only what it needs, with the same three pages in the same order.

ArticleHomeFragmentPagerAdapter keeps a fragments list that its init block fills with three ArticleListFragment instances, whose first arguments are null, 1 and 2. createFragment ignores that list and builds a fresh fragment per position, passing null for position 0 and the position otherwise. The list is read only by getItemCount, through fragments.size. That is the correct behaviour for FragmentStateAdapter, which expects a new fragment on each call. The pre-built instances are created and held for the adapter's lifetime but never attached, so they are dead weight.

I could have createFragment return items from the list instead, but handing back the same fragment instances breaks FragmentStateAdapter's state restoration. So I drop the list and the init block and have getItemCount return 3 directly. The existing KDoc already describes the three fixed pages and their order, so it stays. A test should check that getItemCount is 3 and that createFragment gives distinct instances whose arguments are null, 1 and 2.